Clean up `validVersion` in PluginActivity. It checks whether an installed package's versionCode is above a threshold, but it reads awkwardly: a redundant flag variable, a needless boxing of the int versionCode into a Long, and a return inside the branch. Behaviour must stay exactly the same.

Right now `validVersion` looks up the PackageInfo for the given package name. It declares `isSuc = false` and sets it to true only when `Long.valueOf(packageinfo.versionCode)` is strictly greater than 12072688, returning straight away in that case. Otherwise, including when `NameNotFoundException` is caught and its stack trace printed, it falls through and returns `isSuc`, which is still false. The flag adds nothing, and boxing into Long only to unbox it again for the `>` comparison is noise.

I'll compare the int versionCode directly against the literal and return true or false outright. The strict greater-than stays as it is, because the comment says an equal value must still trigger the upgrade prompt. The missing-package path stays too: it prints the trace and returns false. No caller changes. A test should cover four cases: a version equal to 12072688 gives false, one above gives true, one below gives false, and a package that isn't installed gives false.